ChatComposerPrefillUi treats two prefills as equal, and gives them the same hash, even when their text or kind differ, as long as the id, threadId and attachments match. A change to only the prefilled text or kind can then be missed wherever prefills are compared. Equality and hashing should take text and kind into account.

Right now equals checks only id (by value), threadId through kl.k.c, and attachments through the list's equals, where element order matters. hashCode mixes the same three fields. The class also has text and kind, and neither is looked at. So two prefills for the same thread with different text compare equal. Any code that dedupes or skips updates on equality probably ignores a new draft. I'll add a check that kind is equal by value and that text is equal through kl.k.c, the same null-safe comparison already used for threadId. The name kl.k.c is unclear, but it is already relied on for a nullable String.

For hashCode I'll leave the current expression alone and add a term built from text's hash (0 when null) times 31 plus kind, scaled by 961. With a null text and kind 0 the result is the same as before, and the comment example still holds. Rewriting the whole chain in the usual 31-fold form would also work, but it would change that example for no gain. Tests should check that prefills differing only in text, or only in kind, are unequal. They should check that equal objects, including ones with a null text, hash the same. toString may also need a look, to see whether it lists the new fields.